The open-forum category screen calls its libraries through short, unreadable names. The JSON library is used as f_2 with a() for both writing and reading, the type helper is d.a.b.c.b with b(), the action bar setter is d(true), and the LiveData subscription is a(this, ...). Nobody can tell what these calls do, and they are unlikely to match the real library APIs. The screen should use the standard Gson, TypeToken, LiveData and action-bar calls, so that it reads clearly, builds against the real dependencies and behaves as before.

Right now OpenforumCatActivity enables the Up button with getSupportActionBar().d(true) and subscribes to forumLoader.getCategories() with a(this, observer). It caches categories in SharedPreferences under an app-named prefs file. saveList serializes through f_2.a(list). loadList builds a Type from an anonymous d.a.b.c.b subclass via b(), then calls f_2.a(json, type). The names are unclear, and one overloaded a() serves both serialization and deserialization, so reading the code is guesswork. I map each call to what its shape implies: the no-arg constructor plus a(list) returning a String is Gson.toJson, a(json, type) is fromJson, and the anonymous generic subclass with b() is TypeToken.getType(). On the framework side, a(this, Observer) on LiveData is observe, and d(true) on the action bar after setSupportActionBar is setDisplayHomeAsUpEnabled.

I change only the identifiers, not the logic. The import moves to com.google.gson.Gson. The prefs file name, keys and apply() stay as they are, so an existing cache written with the same JSON shape should still load. The onChanged body and the synthetic "Latest Topics" entry stay as they are. One edge case remains: when nothing is saved, getString returns null and fromJson returns null. Callers probably already check for that, but it is worth a look.

The same mapping is needed in AddOpenForumActivity, TestCatActivity and DirectoryCatListActivity. TestCatActivity and DirectoryCatListActivity also need e_2 changed to AppCompatActivity, n to Observer and a()/m() to the action-bar calls, and DirectoryCatListActivity needs h() changed to scrollToPosition. The build must depend on real Gson and androidx. A test should round-trip a List<CategoryModel> through saveList and loadList, and check that a missing key yields null.